Two problems in the inbox. When the server cannot be reached, the inbox spins for ever instead of offering its retry panel. In an announcement that carries a document and then a picture, tapping the picture opens the gallery at the wrong place, apparently counting the document too. The inbox should show its retry panel with the spinner gone, and a picture should open at its own position among the pictures only.

Failure first. The inbox has a progress layout and an error layout (layout_progress and layout_error), but with the server stopped it apparently never leaves the spinner. The failure path of the inbox request probably neither hides the progress view nor shows the error view, which still needs a look. I want the failure callback to swap the panels so the user can retry. The test stops the stub, opens the inbox from the dashboard's toolbar_c_inbox, waits until layout_error is visible, and checks that layout_progress is GONE.

The gallery index is the second problem. The announcement detail lists every file in layout_main_attachments. In the seeded data there are two: "Inspection report" first, then a picture. The index handed to the gallery looks like the position in the whole file list. The gallery shows pictures only, so that index should be the position among the pictures. The fix is to count only earlier image attachments when working out the index, rather than reuse the row position. The same mistake likely exists in other screens that build attachment rows, such as alert-history reports, so those need checking too. The test clicks the second row's layout_file and expects the started activity's "index" extra to be "0".